The device-information helper in com.bribeza.base.util has a class name and method names that say nothing about what they do. Callers such as the analytics user properties, the base request, the MCC list check and HomeVpnHelper's locale and MCC matching are therefore hard to read and easy to get wrong. Callers should use names that state what each helper returns: device id, MCC, MNC, locale, language code and language tag.

HomeVpnHelper reads four device values through static calls on YelpQualityClinical. It reads a Locale for the country, the SIM MCC, the language code and the language tag with region. The names MmAmpereUnexpected, StoreCarrierContinued and TitleMeasureKilohertz give no hint of which is which. The javadoc explains them: MCC is the first three digits of the SIM operator and "" without one, StoreCarrierContinued returns getLanguage, and TitleMeasureKilohertz returns toLanguageTag. Swapping languag and language2 would be an easy mistake. I am renaming the class to DeviceUtils and the methods to getDeviceId, getMcc, getMnc, getLocale, getLanguage and getLanguageTag. The bodies stay as they are. I prefer this to keeping the old names as deprecated aliases, because I can update every caller now.

The rename touches AnalyticsReporter, BaseRequest, AloneWeightDictionaries, the Kotlin isMccListed extension and its KDoc, and this file. This file uses fully qualified names, so only the call sites change, not the imports. I still need to search for other references, including reflection and ProGuard keep rules. Behaviour should not change. A test should pin getMcc on operators shorter than three characters and on longer ones, getMnc taking the digits after the first three, getLocale with a null context returning Locale.getDefault(), and the mcc and language matching here returning the same results as before.